In the maintenance list, rows whose user info is missing keep the avatar, nickname and gender icon left over from a recycled row, so the wrong person appears. Date headers between items are also sometimes hidden or shown wrongly for overseas users. Both should display correctly.

In getView, when userInfo is present I set the head image, the nickname and the gender drawable on the holder. When it is absent I set nothing, and because the views are recycled through the ViewHolder, that row shows whatever the previous occupant left behind. The fix is an else branch that resets all three fields. The image goes to square_default_head, the name comes from showNickName(null), and the compound drawables are cleared. I call showNickName(null) rather than hardcoding text, so the fallback label probably matches the rest of the adapter. I still need to confirm showNickName handles null.

The header check compares the current item's day string with the previous item's. The previous item's date is formatted with DateUtil.getShortDate. If the current day is formatted with getShortDateForOverSeaUser, the two strings can differ, and the header is then shown when it should be hidden. So the previous item also needs to use getShortDateForOverSeaUser, and I should check how `day` is produced. A test should cover a recycled row with null userInfo and two same-day items that show only one header.